Code that checks the access bits of classes, fields and methods calls different helpers in different places: the type lattice uses Modifiers, while the method documentation generator uses Flags. AccessFlags is the natural home for these checks, but today it has no tests for public, private, static, abstract and the like. I want one class to answer every access-bit question in class-file terms, so the callers agree on what each bit means. The lattice's concreteness and specificity checks and the doc generator's abstract-method filter should behave exactly as they do now.

AccessFlags currently ends with small predicates such as isQuiet, which tests bit 16. It has nothing for the standard class-file access bits. In TypeLattice, isConcrete and isMoreSpecific therefore call Modifiers.isPrivate, isFinal, isStatic, isPublic and isProtected. MethodDocGenerator filters inherited methods with Flags.isAbstract. I plan to add the standard tests to AccessFlags and point those callers at it. The simple tests delegate to java.lang.reflect.Modifier, which already encodes the JVM bit values, rather than repeating the masks by hand. A few tests the JDK does not offer directly I write as masks. isPackagePrivate is true when none of the low three bits (public, private, protected) is set. isVarargs tests 0x80, which only means varargs on a method. hasBody is true when neither abstract nor native (0x500) is set. I also add toModifierString, which drops the interface bit 0x200, so it never prints "interface" as a modifier, and appends a trailing blank unless the result is empty. The access-rule names (isUnbounded, isExact, isSuperBound, isCovariant, isLoaded) are thin aliases over public, private, protected, static and final. Note that isLoaded and hasInitializer only see the final bit, so any constant-value check has to happen at the call site.

Once this is in place, I switch the calls in TypeLattice and MethodDocGenerator and probably drop their Modifiers and Flags imports. I should also search for other users of those helpers. Since Modifier uses the same bit values, the existing branches in isMoreSpecific should keep their meaning.

Tests should pin down that isPackagePrivate is true for 0 and for a static-only value, and false once any visibility bit is set. hasBody should be false for abstract and for native alone. toModifierString should give "" for 0, "public static " for 9, and "public abstract " for an abstract public interface, with no "interface" in the output.